Taking a photo with the camera does not reliably reach the server. On the match-result upload screen, a user who picks "camera", shoots the screen and accepts should see that photo uploaded as the match result. The same goes for choosing a new avatar from the camera. Both paths are used on real phones, and both need to work with modern camera apps and to be covered by a test.

Today the random-match tests cover uploading a result only through other routes. Nothing drives the camera branch of the camera/album dialog on UploadMatchResultActivity. A real camera app is another process, so it can write the photo only through a content Uri that the app grants it, plus EXTRA_OUTPUT. If the capture intent carries a file Uri, or the app reads the photo from somewhere else, the upload probably breaks. That capture setup still needs a look. I want a shared helper in the test base. It taps the camera option, takes the started capture intent, checks that the output Uri's scheme is "content", writes the bytes through the ContentResolver as an outside app would, and returns RESULT_OK with no data.

The result test then opens the upload screen from the result screen. It taps iv_pic, takes the photo, and waits until some upload in the fake backend equals exactly those bytes. Comparing the bytes, not just checking that a file exists, shows the photo came from the granted Uri without being changed. The avatar test needs the same helper, with the camera and storage permissions granted first.